The hospitals map screen in the profile section misbehaves when the user leaves it and comes back, or when the fragment's view is recreated. Map fragments pile up in the container, and view-model observers are re-registered on every resume, so updates may be handled more than once. Returning to the screen should show a single map and handle each update once.

Right now initMap always builds a fresh SupportMapFragment and adds it through the parent's fragmentManager whenever that manager is non-null, which is practically always. Each view recreation therefore stacks another map into R.id.map. The map belongs to this fragment's view, so it should sit in childFragmentManager. I'll look it up by its tag, the simple class name, and reuse it if it is there. The add transaction only runs when no existing map is found. getMapAsync should still run on whichever instance is used.

observeViewModel is called from onResume, so every pause and resume adds another observer. I'll move it into onViewCreated after initMap, where it runs once per view. That is probably bound to viewLifecycleOwner; I still need to check that. The onResume override is then left with only the super call. A test should rotate or resume the screen and confirm there is one map fragment and that updates are delivered once.